The widget classes that implement Drawable2 each use their own names for the same two jobs. One method prepares drawing from a Context, and the other returns the ClickArea list. Names include drawContent, draw, drawWidget, getTouchRegions, getSlots and getPanels. Callers cannot treat the widgets uniformly. Every widget should expose the same two methods under the same names.

PercentageProgressView overrides drawContent(Context), which picks a color map based on usesDarkPalette. It also overrides getTouchRegions(), which builds click areas from valueTextBounds and trackRect. Its siblings do the same two jobs under many other names: draw, drawWidget, drawWatchFace, getWidgetConfigs, buildRegions, getLayers, getOverlays, createComplications. The rename has to be consistent across every implementer, so I am settling on prepare(Context) and getClickAreas(). I am renaming, not adding adapter methods, so each class keeps a single entry point and @Override still checks it against the interface. The method bodies stay as they are.

Other work comes with this. The Drawable2 interface and probably WidgetBase need the new signatures. LayoutModel and ClockFaceRenderer move from WidgetRenderer to Drawable2. WeatherWidget2's onAlphaChanged becomes setClickType, a name I still need to check against its other interface. Every call site in files I haven't opened needs a look. A test should check that each widget returns the same click areas after prepare as it did before.